An EditionPreloadState restored from a Parcel is not equal to a freshly built one holding the same header image ids and sections, so pager fragment states built from them also compare unequal and hash differently. Two preload states, and two section preload states, with the same contents should be equal and share a hash code.

Today EditionPreloadState and its nested SectionPreloadState rely on Object identity for equals and hashCode. After a round trip through writeToParcel and CREATOR, the lists hold new SectionPreloadState instances, so List.equals fails even when titles and ids match. Any state object that compares its preload state, such as EditionPagerFragmentState, probably inherits this, so a restored fragment looks "changed". I'll give SectionPreloadState value equality over sectionTitle and sectionId using Guava's Objects.equal, since either string may be null after readString. The outer class compares headerImageIds and sections with List.equals and hashes both with Objects.hashCode. That leans on both lists being non-null here, which the Preconditions import suggests is checked at construction, though I should confirm. The module-level copies of these classes need the same treatment; there the sections list can be written as a null marker, so I'll use Objects.equal for it.

A test should parcel a preload state, read it back, and assert that pager states wrapping the fresh and restored values are equal and have equal hash codes.